The expert courses list does not build. Its view model declares its paging base class with the type arguments in the wrong order and calls a course-fetching accessor that the expert course services holder does not offer. It should compile and load pages through the expert course API service.

Today ExpertCoursesViewModel extends PagingViewModel<Integer, ExpertCourse>, but its loadData override takes an Integer key and a PagingCallback<ExpertCourse>. That suggests PagingViewModel puts the item type first and the key second, which I will confirm in the base class. The fetch goes through ExpertCourseServices.getInstance().getExpertCourses(key, pageSize). The holder only exposes a static getService() that returns ExpertCourseApi, built against UserSession's base URL through RetrofitManager. I will swap the type arguments and call getService().getCourseList(key, pageSize). I won't add a getInstance/getExpertCourses wrapper, because the service holders in this codebase hand out the Retrofit interface directly and a wrapper would be a second path to the same thing.

I still need to check that getCourseList takes (offset, size) and returns something whose BaseRsp<List<ExpertCourse>> payload fits the existing ApiObserver. The class comment says pages are keyed by a 1-based item offset, not a page number, so the endpoint must read its first argument as an offset. A test with a mocked ExpertCourseApi should pin this down: the first load passes key 1, and the next key moves forward by the number of items loaded, not by one.